The coinsurance action's step that copies matching coinsurance rows into the second temporary list ("保存保单批改中与表中序号相同的共保信息") is wrapped in a check that the fco list is not empty. The check adds nothing, because iterating an empty list already does nothing, but it adds a level of nesting that makes this already deep pair of nested loops harder to read. The plane and clause actions are getting the same cleanup, and this step should match them. It should read flatter, with exactly the same behaviour: the same rows copied, with the same fields, in the same order.

Right now, the block that fills tmp2List first checks `!(fcoCoinsDtoList.isEmpty())`. Inside that check, it walks `fcoCoinsDtoList` and, for each `FcoCoinsDto`, walks `fpoCoinsDtoList`. Whenever the serial numbers match, it builds a new `FpoCoinsDto` and copies notice number, policy number, serial number, coins type, code, name, share rate, retention rate and retention flag from the fco row. Then it adds that DTO to `tmp2List`. The outer guard only skips a loop whose iterator would report `hasNext()` false straight away. It prevents no work and no error. If the list were null, `isEmpty()` would throw just as `iterator()` would, so the guard doesn't cover that case either.

So the need is readability and consistency, not a bug fix. The same guarded shape appears in `BLFpoPlaneAction` and `BLFpoClauseAction`, and I'm flattening those alongside this one so the three actions read alike. The plane action's explanatory comment about ignoring the fpo flag moves up a level with its loop. Here the existing Chinese comment already sits above the block and can stay where it is.

I considered replacing the nested iterator loops with something tidier, such as a lookup keyed on serial number. That would change the order in which `tmp2List` is filled when duplicates exist, and it would also change how multiple matches are handled: today, each matching fpo row produces its own copy of the fco row. Downstream code probably depends on that order and multiplicity, so I'm keeping the loop body exactly as it is. I'm only dropping the guard and shifting the indentation one level out. The serial-number comparison and the set of copied fields stay unchanged. The earlier steps of the method, which fill the other temporary lists, also stay as they are. Whether anything else in this method repeats the same redundant pattern still needs a look.

A test should pin the equivalence. With an empty fco list, `tmp2List` gets nothing from this step. With fco and fpo rows whose serials partly overlap, only the overlapping fco rows are copied, with all nine fields carried over. An fco serial that matches two fpo rows produces two entries, in iteration order.